The SettingButton custom view reads its XML attributes by hard-coded positions 0 through 5, which depend on the order of entries in its styleable declaration. If anyone adds, removes or reorders an attribute, the left/right text, drawables and text sizes would silently read the wrong values. The view should read each attribute by its generated styleable index, so its behaviour no longer depends on declaration order and the code says which attribute it means.

Right now the constructor obtains a TypedArray for R.styleable.SettingButton and reads textLeft with getText(0), textRight with getText(1), the two drawables with getDrawable(2) and getDrawable(3), and the two sizes with getDimension(4, size) and getDimension(5, size). A comment says these indices follow the attribute order. That holds only while the declaration stays exactly as it is, and nothing in this code guards it. The aapt-generated constants such as R.styleable.SettingButton_sb_a_textLeft carry the real positions. Using them removes the coupling, so I'm swapping every literal for its named constant and dropping the now-pointless comment. The attribute names with their sb_a_ to sb_f_ prefixes look odd, and it's unclear why they carry letter prefixes. I'll keep them as they are because they must match the attr declarations. I'll also rename d1 and d2 to left and right for readability.

The logic around the reads stays the same. Null text still falls back to an empty string, a missing drawable still ends up null, and both sizes still default to 14sp from TypedValue.applyDimension. a.recycle() still follows. I still need to check that the attrs resource really declares those six names, or the build breaks. A simple test would inflate the view from XML with every attribute set and check that each field gets the intended value, plus one case with nothing set to confirm the empty-string and 14sp defaults.